The feeds report screen sets up its toolbar and opens the date-range picker through unclear single-letter calls that don't match the standard ActionBar and dialog APIs. The screen should compile, show the back arrow in the toolbar, and open the range picker when asked.

Right now the toolbar setup calls `actionBar.w(true)`, `actionBar.r(true)` and `actionBar.u(R.drawable.ic_arrow_back)`. The date-range menu item ends with `.z(getSupportFragmentManager(), "range_dialog")` on the `DateRangePickerDialogFragment`. I can't tell what those short names are, but the arguments make the intent clear. The code wants to enable the home button, show it as up, use `ic_arrow_back` as the indicator, and show the fragment under the tag "range_dialog". So I'll call `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show` directly, in the same order and with the same arguments. I won't add a helper around them, because the sibling report activities get the same direct calls.

The picker bounds stay as they are: from 1577826000000L to `new DateBuilder().plus(1).toDate().getTime()`. The other report activities move their `DateBuilder` import to the `dates` package, so this file's import probably needs a look too. `getSupportActionBar()` can still return null, and I'm leaving that behaviour unchanged. A test should check that the screen shows the up arrow, and that choosing the range item opens a dialog tagged "range_dialog".